Tapping an entry in the left navigation drawer (menu or home, bill, reservations, restaurants, settings) should always switch the content area to that screen. Today the tap is handed off indirectly, so whether a screen actually opens depends on which activity is resumed and listening at that moment. We want it to work every time, including when the app runs under Robolectric.

Right now the drawer fragment gets an Otto `Bus` injected through `MyMeoApplication.get(getActivity()).inject(this)`. On a tap it records the old and new positions, checks the item, and posts a `MenuItemSelectedEvent`. Only a registered, resumed subscriber sees that event. So the tap depends on bus registration timing, which the back-stack listener in `BaseActivity` also touches by calling `onResume` directly. The drawer always lives inside the activity that hosts it, and that activity already has `switchContent(int, int)` with exactly these positions. So I'll have the fragment cast `getActivity()` to a small callback interface and call `switchContent(oldPosition, position)` directly. That drops the bus, the injection and the event. A plain call is synchronous and has no registration state.

The cast throws if a hosting activity doesn't implement the callback, so `BaseActivity` probably needs to declare it. Removing the fragment's injection likely means the object-graph module that lists it as an injection target needs a look, along with the graph validation in `MyMeoApplicationTest`. The subscriber for the old event probably goes too. A test should tap each drawer position from a started `MainActivity` and assert that the content frame then holds the matching fragment, ending back on home.